The generated JSON adapters for our config classes, such as the campaign tracking config, refer to the JSON library through short, unclear names. The adapter base type, reader, writer, options and utility helpers all appear as opaque identifiers, and so do their methods. Nobody can read these adapters, check them against the library's documentation, or change them with confidence. I want each adapter to use the library's real public names, consistently across all adapters, so the code is readable and maintainable. Parsing and serialization behaviour must stay exactly as it is today.

The campaign tracking adapter takes a v_2 and extends h_2<CampaignTrackingConfig>. It builds its options with m_2.a_2.a("enabled") and gets its boolean adapter from moshi.f. It overrides a(reader: m_2) and i(writer: s_2, …). From how they are used, the reader calls are clear: l opens the object, B checks for more names, and D0 selects a name against the options. H0 and I0 skip the name and the value, and z closes the object. On the writer side, r, f0 and S are begin, name and end. b_2.x is thrown on a null value, and b_2.c is passed as the marker type when looking up the defaults constructor. These are the Moshi operations, but under names that tell a reader nothing.

My plan is to rename everything to its Moshi counterpart. The types become Moshi, JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter and com.squareup.moshi.internal.Util. The reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The overrides become fromJson and toJson. The null and missing-key helpers become Util.unexpectedNull and Util.missingProperty, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead keep the short names and add typealiases or aliased imports. That would leave two vocabularies in the codebase and hide where each call really goes, so a direct rename is cleaner.

The logic must stay untouched. The enabled placeholder is still false, and the mask still starts at -1. Reading "enabled" still clears bit 0 through mask and -2. The -2 check still picks the plain constructor over the cached reflective one. The NullPointerException text in toJson stays word for word, and so does toString. Two points need care. First, the overrides have to match the real JsonAdapter method names, or they stop overriding and the build breaks. Second, the getDeclaredConstructor lookup must use the real marker class, or it will fail at runtime when the key is absent.

This is not a one-file job. The same renames apply to SegmentOffsetDefinitionJsonAdapter, OSNotificationPermissionConfigJsonAdapter, ImpressionsConfigJsonAdapter, and probably every other adapter that imports the Wb and Yb names. Any Moshi builder or registration code that references these adapters by the old types likely needs a look too.

Tests should fix the behaviour in place:
- Round-trip a config with enabled true and with enabled false.
- Parse an empty object and check that the declared default comes back through the reflective constructor.
- Check that an explicit null for "enabled" throws the unexpected-null error.
- Check that unknown keys are skipped.
- Check that calling toJson with null throws the NullPointerException with its message.

For the notification permission adapter, a missing promptEnabled should still raise the missing-property error.